The forgot-password dialog talks to the network through wrapper types with unclear names. The request handle is a `b_2`, started with `m(...)`, and the result is an `s_2` whose payload is read with `a()`. Nobody reading the dialog can tell what those calls do without digging. The same pattern runs through many dialogs, adapters and activities.

I want this dialog to use Retrofit's own `Call` and `Response` types and their standard method names. It should behave exactly as it does now when sending the SMS code and when resetting the password.

Today `ForgetPasswordDialog` keeps its latest request in a field typed `b_2<BaseCallEntity>`. That field is filled from `AccountApi.sendPasswordSms(phone)` or `AccountApi.resetPassword("by-sms", "", password, sms)` and started with `m(...)` using an anonymous `MyCallback`. Inside `onSuc`, the payload is read through `s_2.a()`. The logic is fine. The trouble is that `b_2`, `s_2`, `m` and `a` say nothing about what they are. Every reader has to learn that they mean a call, a response, enqueue and body. The same names appear in `InviteDialog`, `InfoFlowYpTopAdapter`, `InfoFlowMyTopAdapter`, `GameUserAdapter`, `ApplyGroupActivity` and more, so it is worth fixing the whole pattern.

The cleanest fix is to use the types that Retrofit already provides: `retrofit2.Call` for the handle, `enqueue` to start it, and `retrofit2.Response` with `body()` for the result. I could add a local alias or a thin wrapper with better names. That would only add another layer on top of something that already has well-known names, and the API interfaces would still need to match. Switching the imports, the field type, the `onSuc` parameter type and each accessor call is mechanical. It also leaves the control flow alone.

This only compiles if the rest of the project agrees. `MyCallback`'s `onSuc` must take a `retrofit2.Response`. The `AccountApi` methods must return `retrofit2.Call<BaseCallEntity>`. Both still need a look as part of the same effort. Every other caller of the old types has to move at the same time, or the shared callback signature breaks them. Some of those callers build their service through `http.ApiClient` rather than `network.ApiClient`. That doesn't matter here, but it is worth keeping in mind when checking them.

The behaviour must stay exactly as it is. In the SMS path, the `iv_next` button is still disabled before the request. The layout still switches from `ll_code_login` to `ll_pass_login` only when the body is non-null and its status is true. The countdown setup and the `tvPhone` text are unchanged. In the reset path, `iv_next` is still re-enabled as soon as any response arrives. On success the toast "重置密码成功" shows, the listener runs, and then `dismiss()` runs. On a false status the server's `getMsg()` is shown. A null body still does nothing beyond re-enabling the button. I am only renaming the type and the accessors, not rewriting conditions.

A test should stub `AccountApi` to return a `Call` and drive the callback with canned responses. For the SMS step it should check three things. A body with status true shows the password layout and the phone text. A null body changes neither the layout nor the phone text. A failure leaves the dialog on the code step. For the reset step, a successful body should call the listener before dismissal, a false status should show the message and keep the dialog open, and `iv_next` should end up enabled after any response.